The polygon overlay action builds its vertices with a different coordinate class from the one the map view works with, and the file probably does not compile cleanly. Polygon drawing should use the shared coordinate type so it builds and passes points the view accepts.

PolygonOverlay returns early when there are fewer than three latitudes. Otherwise it pairs latitudes and longitudes by index into a list of LatLng3 and then applies the stroke color. LatLng3 looks like a leftover name: the Kotlin map view interface is gaining an import of app.core.LatLng, aliased locally, and the polyline, bounding-box and area-gateway actions are moving from LatLng3 and MapPoint to LatLng. Keeping a separate class here would leave polygons as the one action out of step. The file also uses Kotlin's Intrinsics and DefaultConstructorMarker without importing them, so I need to add those imports for it to compile in app.core.

The fix is to build the points as LatLng with the same latitude-then-longitude order. I will not add a conversion layer. The under-three guard and the loop bound taken from latitudes.size() stay as they are, so a shorter longitudes list still throws. A test should check that three pairs produce matching LatLng vertices, that two pairs draw nothing, and that the vertex order is preserved.